The online and offers tests override the app's input and application type by re-stubbing the shared `Gdx.app` spy in the middle of a test. They should instead set these overrides on the test harness, so each test's game sees only its own values. Otherwise stubs and file paths can leak between tests while an earlier game's threads are still running.

Right now `typing` in OnlineTest calls `doReturn(input).when(Gdx.app).getInput()`, and the desktop tests call `doReturn(Desktop).when(Gdx.app).getType()`. Both re-stub the global app spy while a game is live. Threads from that game, or from an earlier harness, may call those methods at the same moment. Stubbing a live Mockito spy like this is probably fragile. The overrides also stay on `Gdx.app` after the test is over.

I'm giving GameHarness two fields, `textInput` and `type`. Its spy answers `getInput` and `getType` from these fields and falls back to the real app when they are null. Tests then just assign the field. In `typing`, no harness reference is passed in, so I look it up through the thread-local `GameHarness.GAME`, which is set before the game starts. That same thread-local makes the external and local file paths resolve against the directory of the harness that owns the thread, because a leftover thread keeps its own harness's directory. OffersTest gets the same switch to `h.type`. A test should check that the desktop nickname prompt still appears through the harness override.